When someone cancels one of the titled or dismissable resource-based dialogs, for example by pressing back or tapping outside, nothing should run. Today these convenience helpers leave that unspecified and depend on whatever the underlying dialog helper does by default. Cancel behaviour should be explicit and documented, so callers know cancelling triggers no action.

The two convenience overloads of showDialogRes, the one marked showDialogResTitled and the one marked showDialogResDismissable, forward to the general showDialogRes. They pass the positive callback, pass negativeButtonRes only when displayCancelButton or showDismiss is set (null otherwise), and pass null as the negative callback. They say nothing about what a cancel does, so that is left to the general helper. As I understand the wider work, the general helper now takes one more argument that decides whether a cancel runs an action. These wrappers should state their choice rather than inherit one.

I pass false explicitly in both wrappers rather than rely on a default. That way neither wrapper can start running an action on cancel if the base default later changes. I also extend both doc comments to say a cancel runs nothing. Other callers of the general helper, and its own definition, still need a check so they pass the argument deliberately. A test should cancel each dialog, both with and without the negative button shown, and confirm the positive callback does not run.